Several link types in the in-app web view misbehave. Tapping a phone link opens the dialer twice when the call permission is already granted. Tapping an SMS or email link crashes the app on devices with no messaging or mail app. Any failed subresource, such as one broken image or script, makes the whole page blank and shows the load-error screen even though the page itself loaded. A phone link should open the dialer exactly once. SMS and email links should fail quietly when nothing can handle them. The error screen should appear only when the page itself fails to load.

In `BaseWebView`, the URL-override logic exists twice. One copy works on the string `url` and the other on `request.getUrl().toString()`. Both copies branch on scheme prefixes. For `tel:`, the code builds an `ACTION_DIAL` intent and calls `startActivity` unconditionally. It then checks `CALL_PHONE`: if the permission is granted it calls `startActivity` a second time, and if not it requests the permission. With permission, the dialer is launched twice. Without it, the dialer opens once and the permission prompt appears.

The fix for `tel:` is to drop the unconditional launch and call `startActivity` once in each branch. When the permission is granted, the dialer opens once. When it is not, the dialer still opens once and the permission request follows, which keeps today's behaviour for that path. `ACTION_DIAL` does not actually need `CALL_PHONE`, so the permission check is questionable. Removing it would be a bigger behavioural change than this task asks for, so I keep the structure and only remove the duplicate launch.

For `sms:`/`smsto:` and `mailto:`, the code fires an `ACTION_SENDTO` intent straight into `startActivity`. On a device with no SMS or mail client, that throws `ActivityNotFoundException`, which is not caught and takes down the activity. I wrap those calls in a try/catch for that exception and do nothing on failure, so tapping the link is simply a no-op. I could check `resolveActivity` first, but that check is affected by package-visibility rules on newer Android versions. Catching the exception is the more reliable signal. The catch needs an import of `android.content.ActivityNotFoundException`. All of these edits must go into both copies of the override logic, or the two entry points will behave differently.

The error handling has the same kind of flaw. The `WebResourceRequest` overload of `onReceivedError` fires for every failing request, including images, scripts and iframes. Right now it replaces the content with an empty HTML document and shows `loadErrorLayout` no matter which request failed. Its own comment already admits that one broken subresource wipes the page. I gate both actions on `request.isForMainFrame()` and rewrite the comment to say that subresource failures are ignored. The older overload, which only reports main-frame errors, keeps showing the error layout as it does now.

Edge cases. An SMS or email tap that fails now gives no feedback at all. A toast might be nicer, but no message strings are in view, so I leave the handler silent with a short comment. A main-frame failure still shows the error layout exactly as before. The certificate-error handling is a separate concern and I am not touching it here.

For testing, I want checks with the call permission both granted and denied, confirming a `tel:` link produces exactly one dialer launch in each case. I also want a check that `sms:`, `smsto:` and `mailto:` links do not crash when no handler exists; with Robolectric's shadow package manager that should mean no resolvable activity. Finally, a page whose main document loads but which references a missing image or script should render normally without `loadErrorLayout` becoming visible. An unreachable main URL should still show the error layout.